When adding a beneficiary, a wrong OTP makes the server reply with an error such as "Invalid OTP". The form then wipes the holder name, account number and IFSC along with the OTP, so the user has to retype everything just to retry. After a failed OTP, only the OTP should be cleared.

In `RegBeneandViewBene4`, the response handler has two branches: status 200 and everything else. Both branches broadcast `message_addbene_intent`, which leads to `getBeneFiciaryAll`. Both also clear `ac_holder_fname`, `ac_number`, `mobile_number_beni` and `mobile_number_otp`. The form stays visible either way, so a retry after a rejected OTP starts from an empty form. The name `mobile_number_beni` is unclear, but the test puts the IFSC in it. I keep the 200 path as it is, since clearing everything there readies the form for the next entry. In the failure branch I only stop clearing the three detail fields. The broadcast and the OTP clear stay, so the user still gets an empty OTP box. The comment above the branches also needs updating.

In the invalid-OTP test, after the "Invalid OTP" toast, the test should check that the name, account and IFSC fields still hold "Nobody", "123123123123" and "ICIC0000001". Its existing checks stay in place: the beneficiary count remains 1 and the service call count remains 3.